Rules that contain logic components cannot be loaded through the common component reader. Those components only know their own versioned read path, so their property names never resolve against the right parent. Removing one of their children from the rule viewer also does nothing useful. Saved rules with logic components must reload correctly, and editing them in the viewer must work.

This class reads its data through a three-argument readExternal(rule, in, version). It switches on the version and throws UnsupportedVersion for versions it does not know. RuleComponent.readFrom, however, reads every component through the four-argument form, which also takes a dictionary and a parent. The inherited three-argument path in PropertyComponent resolves the property name through RuleUtil.parentComponentOf(parent). So the parent field has to be set before that path runs, or the lookup has nothing to walk.

I will override the four-argument form in this class. It assigns parent, reads the version byte with FileUtil.readVersion, and hands off to the versioned form. That keeps the existing per-version logic as it is, and ParentComponent keeps its own reader. I also need a remove(RuleComponent) that the viewer calls, and it simply delegates to removeChild.

One edge case: if no ParentComponent sits above the component, the version 1 property lookup has nothing to resolve against and will probably fail. A test should write a logic component nested under a parent, read it back through readFrom, and check that the property resolves. A second test should check that removing a child through the viewer detaches it.